The Compose content classes in the UI layer, including PaymentFormContent and its neighbours, call a helper class o3.i_2 for null checks on parameters and for equality tests. They return the value a3.m_2.a as their unit result. These names are unclear and say nothing about what the code does. Anyone reading or changing the composable bodies has to look them up each time. The code should use the standard Kotlin runtime's null-check, equality and Unit facilities directly, so that it reads plainly. Behaviour, including the exception message names such as "pad", must stay exactly as it is.

PaymentFormContent.d casts its three arguments to the padding scope, the composer and the change flags. It then calls o3.i_2.f("pad", padding), which is probably a not-null guard. Further on it uses o3.i_2.a as an equality test in three places. It decides whether to rewrite the column and header keys with composer.O || !o3.i_2.a(composer.J(), key). It also uses the same test to show the extra button only when currencyState holds "BRL". At the end it returns a3.m_2.a. The sibling classes ModalSheetContent, SummaryCardContent, TextSyncAction and WalletSectionContent follow the same pattern. I want to replace these calls across all of them in one pass so the style stays consistent.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I am using those and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead wrap o3.i_2 in better-named local helpers. That would still leave a second layer to trace, and it would not make clear that the unit result is a real Unit. One detail needs care: o3.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments and keep the "pad" string as it is. Otherwise the message text changes, or the call does not compile because the value is not a String. I am assuming areEqual behaves the same as o3.i_2.a for nulls, including a null composer.J(). I should confirm that before relying on it. A wrong test there would either skip key writes or force them on every pass.

The comments in the other files that mention the old names also need updating, for example in TextSyncAction. In WalletSectionContent the local variable declared as a3.m_2 needs its type changed to Unit as well. A test should check three things. The button appears for "BRL" and not for other currencies. A null padding still fails with the "pad" parameter name. d returns Unit.INSTANCE.